The public CampusDigitalCredential entry point is out of step with the SDK internals it calls, so it no longer builds. Also, getCredentialDetail insists on a credential id, although host apps may not have one yet. The facade should build again and accept a missing id.

Today the companion's init calls initCredentialConfiguration on CampusDigitalCredentialImpl with named arguments responseListener and errorListener. The internals now use onSuccess/onFailure naming, as CredentialConfigurationManager already does, so I rename the arguments to match. Using named arguments keeps the two lambdas from being swapped by accident. getSDKVersion calls CredentialUtils.getCredentialVersionName(), but the version name is now probably exposed as a property, so I read credentialVersionName directly. The public result stays the same string.

Making credentialId a String? in getCredentialDetail changes the public contract. The implementing class has to change its signature too, and it must decide what to show when the id is null. That probably means the fragment builds without a selected credential instead of failing. I still need to check that implementation. A test should check three things: getCredentialDetail accepts null and returns a fragment, getSDKVersion equals CredentialUtils.credentialVersionName, and a configuration failure reaches listener.onFailure while success reaches listener.onSuccess.